The response listener for the activity detail screen names its variables in a generic, type-prefixed way: paramString, localJSONObject, localObjectMapper, localSimpleDateFormat, localDate, localParseException, localException. These names say what type each thing is, not what it holds, so the parsing and display logic is harder to follow than it should be. Please rename the constructor parameter, the response argument and the locals to names that say what they mean. Behaviour must stay exactly as it is, including the error handling that closes the screen when the post cannot be loaded.

ActivitiesDetailResponseListener takes the raw response string and wraps it in a JSONObject. It reads the "post" field with a Jackson ObjectMapper that ignores unknown properties, and stores the result in activity.post. When the post is non-null, it fills the title, a view count shown as one more than the server value, and a relative post time. It also fills an activity date, formatted with a SimpleDateFormat using the pattern "yyyy年MM月dd日", and falls back to "时间：待定" when the date is missing or cannot be parsed. Any other exception ends in the outer catch. That catch dismisses the progress dialog, shows "活动不存在" and finishes the screen.

The logic is fine. The trouble is that every name is a type with "local" or "param" in front of it, so the reader has to rebuild what each value means. I want names that carry meaning. The constructor argument becomes detailActivity and the callback argument becomes response. The parsed object becomes json, the mapper becomes mapper, and the formatter becomes displayFormat, because it exists only to render the date on screen. The parsed activity date becomes date, the inner exception becomes parseException, and the outer one becomes e. The other response listeners I am touching use the same pattern (response, mapper, e), so this one should match them and not invent its own scheme.

I am keeping this to renaming only. The code has quirks I could be tempted to fix while I am here. An unparseable post date throws into the outer catch and closes the whole screen. The result is set to RESULT_OK even when post is null. The view count is incremented for display. Changing any of these would turn a readability cleanup into a behaviour change, so they stay as they are. I also leave the structure alone: the mapper is still built per call and the Object[] varargs call to String.format stays. Every rename is local to a method or to the constructor, so no callers have to change. The field names on the activity, such as post, timeView and nameView, are used from elsewhere, and I don't touch them.

Since nothing should behave differently, a test has to check that outcomes stay the same. A valid post sets the title, a view count of server value plus one, and the "时间：%s" date. A missing or malformed activity date shows "时间：待定". A malformed post date or bad JSON dismisses the dialog, shows the toast and finishes the activity.